The timetable app's main composable still refers to several things by short, unclear names. The screen back stack, the context read from the composition, the launchers for the file picker and the calendar-permission request, and the call that starts them all use names that say nothing about their purpose. Anyone reading or changing this code has to guess what they are. I want them to use the standard Compose and AndroidX names everywhere they are used, including the settings page and other screens that share them. The app's behaviour must stay exactly the same.

In TimelyAppKt, the app composable remembers a route stack created as `new S.s_2()` and casts it back to that type. The screen composable reads the context with `consume(AndroidCompositionLocals_androidKt.b)` and casts it to MainActivity. It then remembers two launchers of type `c.i_2`. One takes a Function1 that starts an ImportTimetableAction when the returned uri is non-null. The other wraps a `StateUpdate(8, loadCalendars, message)` for the READ_CALENDAR answer. The onCalendar lambda checks `checkSelfPermission("android.permission.READ_CALENDAR") == 0`. If that holds it calls loadCalendars; otherwise it calls `permissionLauncher.P(...)`. All of this works, but none of the names tell the reader what the objects are.

The cause is only naming. Each of these objects has a well-known counterpart. The route stack is a Compose snapshot list, and it must be one so that pushing a route triggers recomposition. The composition local is the standard LocalContext. The launchers are AndroidX ActivityResultLauncher objects, and the method that starts them is launch. I'll import SnapshotStateList, AndroidCompositionLocals_androidKt and ActivityResultLauncher. I'll use those types in the remembered values, the casts and the local variable declarations, and replace `.P` with `.launch`. I'm not restructuring the remember blocks. The `rememberedValue`/`getEmpty`/`updateRememberedValue` pattern and the group keys stay as they are, so slot-table layout and recomposition don't change.

I could have added a thin wrapper type with descriptive names around the existing classes. That would leave two layers to understand and would still hide the real library contracts. Using the library names directly is simpler, and it lets anyone familiar with Compose and the Activity Result API read the code right away.

These types cross file boundaries, so they have to change together. SettingsPageKt builds a notification-permission launcher and reads the context through the same local. It also draws the subject colour swatch with a shape referenced as `shapes.RoundedShapes.ROUNDED`, which becomes `RoundedCornerShapeKt.getCircleShape()`. SettingsScreen stores the launcher in a field and takes it as a constructor parameter. UiActions casts its `primary` to the launcher to request POST_NOTIFICATIONS on SDK 33 and above. DeferredAction casts its payload to the launcher and passes it the mime-type array. TimetableScreens reads the context as well. Any cast or field still using the old type would fail at runtime with a ClassCastException, or fail to compile. I still need to search the rest of the project for remaining uses.

The edge cases are the ones the callbacks already handle, and they should keep behaving the same way. A null uri from a closed picker must do nothing. A refused permission must set the message rather than load calendars. A granted permission must call loadCalendars, both when it is already held and after the request. The cast from context to MainActivity still assumes the composable runs inside that activity. On the settings page, the comment says the swatch is circular, but the old code used a shape named ROUNDED. I should confirm that CircleShape is what the page actually rendered before.

Tests should pin down the outcome rather than the names. Pushing an action should add a route and recompose the visible screen. onCalendar should take the granted branch when READ_CALENDAR is held and launch the request with that exact permission string when it is not. A null picker result should leave the loading and message state untouched.